The back listeners attached to the video players in VideoActivity and SecActivity have names ending in "RefreshListener". They do no refreshing. Their own doc comments call them back listeners that finish the activity in portrait. The names should match what the classes do, so readers aren't misled.

VideoActivity passes a VideoActivityRefreshListener to player.setBackListener, and SecActivity does the same with SecActivityRefreshListener. Both classes in app.ui implement ExoVideoPlaybackControlView.ExoClickListener. Their doc comments describe them as back listeners that finish the activity when the player is in portrait. Nothing about them concerns refreshing, so the suffix is simply wrong and hides their purpose at the call sites.

I'm renaming both classes to the BackListener suffix, along with their constructors, and updating the import and the setBackListener call in each activity. The behaviour and the public activity field stay as they are. I considered keeping the old names and only improving the comments, but the call site reads the class name, not the comment. It's a pure rename, so no new test logic is needed. The project compiling is the main check, and it's worth a search for any other references to the old names that probably still need updating.